The 现金宝 (cash treasure) entry check does not work. The sign-status query goes out with an empty function number. Every field it reads from the reply uses an empty field id, so the returned state is blank, and all of its boolean flags compare against an empty string instead of "1". The state handed to the one-key sign screen is stored under an empty extra key, so that screen probably cannot read it. The code also does not match the current AsyncLoader callback signatures. The entry check should query the right function, read the real sign fields and pass the state on so signing can proceed.

Today fetchSignStatus builds its request with TradeSession.createQuery(""). When rows come back, it builds a CashBaoSignState from queryResult.getString(0, "") for every column. The three string fields are therefore all the same lookup on an empty key. The six boolean flags are computed as "".equals(...), so a flag counts as set only when the value is empty, not when it is "1". The loading dialog's converter defines apply, and the producer is declared as the generic DeferredProducer<CashBaoSignState> with a generic Emitter. In the listener that opens CashBaoOneKeySignActivity, the state goes into the bundle under "".

The fix is mostly to fill in the real protocol values. The query is function 12796. The string fields come from 1090, 1115 and 1800. The flags are read from 1863, 6040, 6041, 6154, 6156 and 1946, each true when equal to "1". I keep the constructor's argument order as it is, since that order is what the state class expects. I am not restructuring the flow, because the loader chain, the dismissal in the converter and the emitter call are all fine once the data is right. The bundle key becomes "SignInfo". CashBaoOneKeySignActivity must read that same key, and I need to check that it does.

The AsyncLoader API changes shape. Converter's method is convert rather than apply, and DeferredProducer and Emitter are used without type parameters. I will update this class to match rather than adapt the loader. Nearby classes are being adjusted in the same way to renamed callbacks and filled-in field ids, so AsyncLoader probably needs a look to confirm those raw forms compile as intended.

Edge cases: Functions.nonNull guards the string fields against missing values. A flag that is absent reads false, which is the sensible default. If the query returns zero rows, nothing is emitted, and that behaviour is unchanged. A test should feed a reply with rowCount of at least 1, containing known values in 1090, 1115 and 1800 and "1" or "0" in the flag fields. It should assert that each constructor argument maps correctly and that the request uses function 12796. It should also check that the intent extras carry the state under "SignInfo".